CourseMapper, which turns a user's course stories into course list items, is built on in-project helper types: LambdaBase, KotlinIntrinsics and Iterables. The rest of the app is moving to the real Kotlin runtime classes. This mapper should build against those same standard types so it fits with the other mappers and handlers. Its behaviour must not change: one item per story, in input order.

Today CourseMapper extends LambdaBase and implements a Function1 from an unclear functions package. invoke checks its list argument with KotlinIntrinsics.checkNotNullParameter under the name "it". It presizes an ArrayList with Iterables.sizeOrDefault and then wraps each UserCourseStory in a CourseListItem that holds the view model. The neighbouring mappers, such as LessonItemsMapper and QuestionVMMapper, and handlers like GuardianEmailStatusHandler are moving to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and Intrinsics, so this class has to follow. Otherwise it keeps depending on the helper types.

I'll switch the superclass and the imports, and call Intrinsics.checkNotNullParameter with the same "it" name. For presizing I'll use CollectionsKt.collectionSizeOrDefault(iterable, 10). That matches LessonItemsMapper and states the fallback capacity, which the old helper left implicit. Capacity only affects allocation, so the output is unchanged. A test should check four things: an empty list gives an empty result, order is kept, each item carries the view model, and a null argument still fails the not-null check. Whether other code still references the old helper packages needs a look.